On the home screen the trade grid misbehaves as you scroll. Once cells are reused, a tile can show one trade's name and image but open the map for another trade, or keep stale content from its earlier position. Separately, if the database read for the home screen is refused (for example, permission denied), the loading spinner spins forever with no explanation. Every tile should always show and open the trade at its own position. A failed read should dismiss the spinner and tell the user why. This should hold across the other list and profile screens too.

Right now `getView` in the grid adapter does all of the binding inside the `convertView == null` branch. That covers sizing the image, setting the text, size and gravity on `grid_text`, attaching the click listener that puts `Imageid.get(position)` under "tradename" for `MapsActivity`, and starting the Glide load of `web.get(position)`. When the GridView hands back a recycled view, the else branch only casts it and returns it. So the recycled cell keeps the text, the image and the click closure of whatever position first inflated it. That is exactly the wrong-trade-on-tap symptom, and it also explains cells showing stale names after scrolling.

The fix is to split creation from binding. Inflation and the one-time layout-param sizing based on the display stay in the null branch, because they depend only on the screen and not on the position. Everything that depends on `position` moves below the if/else so it runs for both fresh and reused cells. That covers looking up `grid_text` and `grid_image`, setting the text, setting the listener, and calling Glide. I look the views up again from `grid` instead of trusting the `imageView` field, because that field was last assigned by whichever cell was inflated most recently, not by the one being bound. I could introduce a ViewHolder, but the code has no holder pattern anywhere. Two `findViewById` calls per bind are cheap for a grid this size, so I keep the change small. Setting the listener on every bind replaces the old one, so there is no leftover click behaviour. Calling Glide with the same target `imageView` each time lets it cancel the pending load for the previous position, which prevents a slow earlier image from landing in a reused cell.

The second problem is the single-value read in `onCreateView`. The comment there says outright that `linla` stays visible until the read succeeds and that `onCancelled` does not hide it. With an empty `onCancelled`, a permission or network refusal leaves the spinner up forever. I hide `linla` there and toast `databaseError.getMessage()`. I use `rootView.getContext()` so the call doesn't go through the fragment's `getContext()`, which may be null if the fragment has detached by the time the callback fires. I'll update the comment to say the header now goes away on success or refusal.

The same empty `onCancelled` pattern repeats across the app. It appears in the jobs lists, vendor requests, my jobs, the final bill and edit profile, and each of those gets the same hide-and-toast treatment. A few of them also need the `Toast` import. While I'm in those files, the adapters built in `onDataChange` should take their context from the list view rather than the fragment. The edit-profile listener should be kept in a field so it can be removed with the view. The email field in the profile should only be written after the Auth update succeeds, so the profile doesn't record an email the account never got. `Finalbill` should tolerate a missing `total_bid` instead of crashing on a null `toString`.

One small leak in this file: the bitmap helper opens `url.openStream()` and never closes it. I add a close after decoding. It sits inside the existing catch-all, so an exception during decode still skips the close. That is worth noting, but it isn't a regression.

For testing, the key assertion is on the adapter. Bind position A, then call `getView` for position B passing A's view as `convertView`. The text must read B's name, and a click must put B's trade name in the bundle sent to `MapsActivity`. For the failure path, simulate `onCancelled` and check that `linla` is gone and a toast with the error message appears.